Across the codebase, Android API calls pass bare integer literals where named framework constants exist: a 0 for the SharedPreferences mode, a 0 for Toast duration, a 2 for soft-input flags. The push test has the same habit. Readers have to look up what each number means. The calls should name their intent while behaving exactly as before.

In PushTest, the test delivers a message with a future showTime, expects group "g2" to appear in the stored-message preference, then sends a type 98 message and expects "g2" to be gone. Both preference reads call getSharedPreferences with PREFERENCES_NAME_STRING and a literal 0. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The literal just hides that the test means the private mode, which is probably what PushNotificationManager uses when it writes. I'm naming the constant so the test states that intent. The same cleanup is happening in the activities and the emoji helper, so the test should not be the odd one out.

Behavior does not change. The test should keep asserting on the store contents before and after the removal message. I need Context imported in the test file if it isn't already; app() probably returns an Application, so getSharedPreferences is available. I'm not touching the assertions or the message payloads.